Looking up the label for a ticket change or refund status crashes with ArrayIndexOutOfBoundsException when the code is null or not one of the known codes. These helpers should return an empty label for such codes, so an unexpected status from the server cannot crash the screen.

getTicketChangeState finds the position of the code in CHANGE_STATUS_CODE_ARRAY with indexOf, then uses that position to read R.array.ticket_change_state. The refund helper does the same with REFUND_STATUS_CODE_ARRAY and ticket_quit_state. indexOf returns -1 for an unknown or null code. Reading states[-1] throws, and the javadoc even says so. The fix is to check for a negative index and return "" before touching the array. I'm choosing the empty string over null so callers that probably hand the result straight to a TextView or join it into text don't need their own null check. I'll also update the javadoc so it states the new contract.

This guard only covers the negative case. If a code array is ever longer than its string resource, a valid index could still run past the end. That is worth checking in the resources, but I'm not changing it here. Tests should cover both helpers: a known code such as "1001" returns the third entry, and null and an unknown code each return "" without throwing.